Particles thrown toward negative x or z never stop sliding: their horizontal speed settles at -1 instead of dying out, while particles thrown the positive way stop after a few frames, so bursts drift lopsidedly. Each particle also needs its own floor height, zero until it is spawned and reset once it comes to rest, so landings can vary per particle.

In the per-frame update of ParticleSystem, horizontal velocities are halved with a right shift. That works for positive values (8, 4, 2, 1, 0), but an arithmetic shift rounds toward negative infinity, so -1 stays -1 forever and negative-moving particles keep a constant drift on top of the jitter. Dividing by 2 truncates toward zero instead, giving -8 … -1, 0 and making both directions symmetric. I keep everything else about the decay as it is.

The jitter array's y entries are filled with a random -5 to 4 at construction, but the update only reads the x and z jitter, so the y slot is unused. I repurpose it as the particle's floor: it starts at 0, and when a slot is cleared the floor is zeroed together with the position, so an idle slot rests at 0 until spawned again, while velocities are still left alone. Setting the floor at spawn and checking against it probably happens in the spawn and branch-condition code, which still needs a look. A test should pin that a velocity of -8 decays to 0, that a fresh system has zero y jitter, and that clearing a slot zeroes its floor.